Submitting a photo can crash when the device is offline and no current event is stored: the offline check dereferences the current event without checking it for null. Also, every correct photo answer opens a Realm instance for an async transaction that is never closed, which leaks instances. Offline submission with no event should fall back to the online path, and the Realm should be released whether the update succeeds or fails.

In the submission flow, the decision to queue an answer offline calls RealmUtils.getCurrentEvent().isOfflineModeActive() right after the NetworkManager.isOnline() check. The comment says a current event is required there, but nothing enforces it. So if the device is offline and getCurrentEvent() returns null, it throws. I'd rather not bail out or show an error in that case. A null event can't permit offline mode, so the sensible behavior is to treat it like an event without offline mode and take the existing online path. That means adding a null check inside the same condition, short-circuited before the method call, and rewording the comment to match.

Separately, correct() calls Realm.getInstance(...) inline and immediately runs executeTransactionAsync on it, so the instance is never closed. I'll keep it in a final local so both callbacks can reach it and close it in onSuccess before onRealmUpdateComplete() and in onError before recording to Crashlytics. Closing in the callbacks, not right after starting the transaction, matters because closing too early could cancel or break the async work. A test should pin down two things. First, being offline with no current event goes online instead of throwing. Second, the Realm instance count goes back to zero after both the success and the error callbacks.